The map controller, along with the main activity, the favorites fragment and the application class, talks to the event bus through opaque names. The field type is com.c.a.b_2, registration is bus.a and bus.b, posting is bus.c, and handlers carry an @com.c.a.h annotation. Nobody reading this code can tell which library it is, which call registers and which unregisters, or which methods are event handlers. The code should state plainly that it uses Otto's Bus and its Subscribe annotation, with readable lifecycle calls, so the start/stop pairing and the event flow can be reviewed and maintained.

Right now MainActivityMapController has a bus field of type com.c.a.b_2 injected into it. In onStart it calls bus.a(this), and in onStop it calls bus.b(this) before super.onStop. Its five overlay handlers carry @com.c.a.h: onIncidentsClicked, onTrafficCamerasClicked, onParkingBlocksClicked, onParkingLotClicked and onDangerousSlowdownClicked. The comment in onStart even has to say that bus.a is "paired with bus.b". That is the real problem. The names hide that this is Otto's register and unregister, so reviewers can't check the symmetry at a glance or search for subscribers.

I want to use com.squareup.otto.Bus, register and unregister, and @com.squareup.otto.Subscribe directly, and I'll update the comment to name unregister. I could wrap the bus behind a small interface of our own, but that adds a layer that every subscriber would still have to reach through, and the other callers already use the bus in the same way. Naming the real library type is the smallest change that makes the code readable. The logic stays exactly as it is: same registration points, same ordering relative to super, same handler bodies and fragment transactions. The same rename has to land everywhere the bus appears. That covers MainActivity, where bus.c becomes post and b.a_2 becomes dagger.Lazy for favoritesProvider. It also covers FavoriteLocationsFragment and App. Otherwise the injected type won't match what the module provides, probably the Dagger module that binds Bus, which I still need to check.

For testing, I want to confirm that the controller registers on start and unregisters on stop, so that each overlay event opens its fragment only while the activity is started. I also want to check that Otto actually finds the annotated methods. If an annotation were missed, the handlers would silently never fire, and posting an IncidentListHolder would do nothing.